When the app runs on the JVM rather than from an APK, ARouter only learns about the app's own route tables. Its built-in services are never registered, so routing that depends on them doesn't work. ARouter's own tables need to be registered too, and registration has to be in place before ARouter initialises.

Right now `ARouter.init(this)` is called first, and only afterwards does `registerRouteTables()` reflectively call `LogisticsCenter.register` for `ARouter$$Root$$app` and `ARouter$$Providers$$app`. On the JVM there are no dex files to scan and no build plugin, so whatever ARouter would normally discover for itself is missing. That includes the tables for its own api module, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`, which hold its built-in services. The order is also a problem: init probably sets up those services from the registered tables, so registering after init comes too late.

I'll swap the calls so that `registerRouteTables()` runs before `ARouter.init`. I'll also register the two arouterapi tables through the same reflective `register` method, ahead of the app's tables, and update the Javadoc to say why. The debug `openLog`/`openDebug` branch stays as it is, and the `ReflectiveOperationException` catch stays too. A test should check that, after `onCreate` on the JVM, ARouter's built-in services resolve and app routes navigate.